The saved channel position is overwritten whenever the player refreshes, including on automatic refreshes such as a playlist reload, and not only when the user picks a channel. The stored position should change only when the user actually chooses a channel, so the app reopens on their real choice.

Right now refreshPlayer writes CategoryList.categoryIndex and channelIndex into MySettings.get().setPosition every time it runs, and then plays the channel's first URL. refreshPlayer is a general "play whatever is current" routine and probably has several callers. One is a playlist upload on a fresh install, which starts the first channel. Because the save sits there, any of those callers replaces the user's stored channel with whatever happens to be current.

The user's real choice goes through playChannel, which also leaves time-shift mode. I'll take the save out of refreshPlayer and call setPosition(category, channel) inside playChannel, before it calls refreshPlayer. I'll update the doc comments of both methods to match. Other callers of refreshPlayer will then play without saving, which is the intent. It still needs a look whether any of them relied on the save.

A test should set a different stored position, click the live schedule row, and assert that the stored indices become the clicked channel's. It should also check that the URL was played.